The pay-confirm action for topping up a task still reads the quantity/unit-price input through an old binding field name that no longer matches the layout. It needs to validate the field the screen really uses, so the "请填写要追加的数量"/"请填写要追加的单价" checks keep working and the project builds.

PayConfirmAction.call returns early when priceEntity or its data is missing. Otherwise it checks that the input is non-empty, with one message for payType 1 (quantity) and another for any other payType (unit price). Both branches read owner.binding.amountEdit. The layout's input views have been given new ids across the app, so the generated binding probably no longer has amountEdit here, and the field on this screen is etPrice. Sibling actions are being updated the same way, such as editText, searchEdit and etContent, and WithdrawViewModel moves from single-letter names to descriptive ones.

The smallest fix is to point both branches at owner.binding.etPrice and leave the conditions and messages as they are. I'm not adding trimming or numeric parsing, because that would change behaviour beyond the rename. I still need to check that the layout actually gives this input the id etPrice, and look for any other code that reads the old name. A test should confirm that an empty etPrice shows the matching toast for each payType and that a filled field gets past the check.